Picking a language on the language screen has no effect on the app. The screen that follows still uses the old locale, because the locale is computed once per process and never recomputed. Choosing a language should apply straight away, so users can read the app in the language they picked.

LocaleHolder.getLocale reads key_language and key_country from the language_setting preferences only while cachedLocale is null. After that first call it keeps returning the cached value. When nothing is saved, it falls back to the system configuration. On SDK 24 and above it takes the first entry of getLocales() through I1I_2.IL1Iii, a helper whose behaviour is unclear. On older releases it reads the single locale field. As a result, a language chosen later is never picked up.

My fix leaves the cache in place and lets the language screen's confirm action reset cachedLocale to null after it writes the chosen preferences. I prefer this to dropping the cache, because the rest of the app keeps a cheap lookup. The comment on getLocale needs to say that the language screen now resets the cache. While I'm in the file, I'll replace the unclear helper call with getLocales().get(0) and drop its import. The same swap applies in the application class.

Edge case: the tag for the system language is empty. An empty saved language should probably still fall back to the system locale, and I need to check how getLocale treats an empty string as opposed to null. A test should save a language, reset the cache, and confirm that getLocale returns the newly saved locale.